In the cash-shortage screen, the excess-cash branch works out its displayed amount in a roundabout way. It copies cashDifference, negates the copy if it is negative, and then also takes Math.abs of it. I want this reduced to a plain absolute-value display, so the code is easier to read, with no change to what the user sees.

In the excess-cash branch, the fragment sets the labels, then builds excessAmount from cashDifference and flips its sign when it is below zero. It then passes that value through Math.abs again before writing it with a "/-" suffix to tv_cashShortageAmt. The manual negation and the Math.abs call do the same job, so the temporary variable and the if-block add nothing.

I'm keeping Math.abs applied directly to cashDifference and dropping the local and the conditional. This gives the same result for negative, positive and zero differences. One edge case is -0.0: Math.abs turns it into 0.0, so the text matches the old path. The branch condition, the strings, the green colours and the following "else if (cashDifference > 0)" branch all stay as they are. A test should check that a negative difference and its positive counterpart both produce the same positive "amount/-" text, and that the text is unchanged from before.